The shared "next" button used across onboarding and first training is called ClickableIcon, but it is a labeled text button that advances the flow, not an icon. The misleading name makes callers harder to read and search. Rename it to reflect its role as the onboarding "next" button everywhere it is used, with no change in behavior or appearance.

Today ChooseSkillsContent ends by calling ClickableIconKt.ClickableIcon with the onboarding_button_next string, onNext, a null modifier, enabled false, the composer, i & 112 and a default-flags value of 12. The same composable is used in the same way in OnboardingContent, ChooseAgeGroupScreen and FirstTraining. Each time it takes a string resource and a click callback and works as the step's "next" action. The name suggests an icon, so it misleads. The fix is a pure rename of the class, the function and its restart lambda class. I am not touching the signature, the parameter order, the $changed masks or the default flags. The comments here about mask 112 depend on onNext staying the button's second argument, so the order has to stay. Only the doc comment's reference to ClickableIcon needs updating.

Every call site has to move to the new name in the same change. That means ChooseSkills, Onboarding, ChooseAgeGroup, FirstTraining and the import in each. Inside the composable, the self-call in the restart lambda must also point at the renamed function, or recomposition would call something that no longer exists. I should search the project for any remaining ClickableIcon references, including previews or tests. There are no behavior changes to test. A build plus a quick check that the next button still shows, responds, and respects isNextEnabled on the age-group screen is enough.